The list-state helpers that feed screens are named inconsistently: one view model reports a failed load with one call, another with a differently named call taking a flag. The community feed's followed-boards loading should report failures through the same single error state everything else uses, so screens treat all load failures alike.

In `CommunityFeedViewModel`, the followed-boards flow emits `ListUiState.failed()` in two places. The first is when `boardApi.getFollowedBoards(boardCursor)` returns an error that `hasError(false)` reports, after which the flow returns. The second is in the `catch` after `AppLog.error(tag, it)`. Meanwhile `PersonalityFeedViewModel` is moving from `errorState(flag)` to `error(flag)`, along with other renames such as `adLoadState` to `adState` and `toListUiState` to `startUiState`. I'm switching both calls here to `ListUiState.error()` rather than keeping `failed()` as an alias, so every error path goes through one factory and any stale call fails to compile instead of drifting.

Here I call it without an argument. I still need to check what the flag defaults to, and confirm that the no-argument form means the same as the old `failed()`. The "cached items are already shown" case may matter for this flow too, since it also saves to cache.

A test should show that both the API-error branch and the exception branch emit the error state with the same fields `failed()` produced.